The ticket screens cannot find the dependency graph they need to render tickets, because nothing registers it when the library starts up. When a ticket view asks for its graph, it finds no entry and cannot be built. Library initialization should make the ticket rendering graph available, so that ticket screens work without any extra setup by the host app.

During initialization, TickeosLibraryInternal creates the MobileShopLibrary if there is none yet, then goes on with the application context. Ticket screens look up their graph through ComponentLocator, keyed by the TicketViewVisitor type. Nothing maps that key to a component, so the lookup has nothing to return. The main graph already exposes ticketRenderingComponent through MainComponentLocator.getMainComponent. So I will register a mapping for TicketViewVisitor right after the MobileShopLibrary block. Its provider gets the main component from the context it is given and returns ticketRenderingComponent.

I use a lazy provide lambda rather than building the component eagerly at init. That way the main component is resolved only when a screen asks for it, and from whatever context the screen passes. I still need to check whether ComponentLocator.mappings overwrites or adds up when initialization runs more than once, since the registration sits outside the null check. A test should start the library, then ask ComponentLocator for TicketViewVisitor and get back the main component's ticketRenderingComponent. It should also show that a second initialization still resolves cleanly.